Several methods in the map overlay code, and a few in the map controller and camera helpers, build an object, store it in a local variable, and then return that variable on the next line. The extra variables add nothing. They make the symbol-building branches longer and noisier than they need to be, and static analysis flags them as redundant. Please tidy these spots so each method returns the value directly. This is a readability cleanup only. Symbols, colors, outlines, the chosen basemap path and the rotated bitmaps must stay exactly as they are today.

In the overlay class, the method that picks a fill symbol branches on the `colors` value: standard, green, redOrBlue, yellow, light_green and grey. Each branch builds a `SimpleFillSymbol` with a solid style, an alpha-adjusted resource color and a white two-pixel outline. It assigns that to a local `fillSymbol` and returns it right away. The redOrBlue branch also reads the "red_green" preference to choose between blue and red. `getEditSymbol` does the same kind of thing: it builds a `polygonSymbol` and then returns it. None of these locals is ever read, changed or logged between the assignment and the return. They are purely ceremonial.

There is no real bug here. The need is readability and quieting the "local variable is redundant" inspection. This pattern shows up across the module. The same idea applies to `MapController`, where a `path` local only feeds `MAP_DIRECTORY`. It also applies to the two rotation helpers in `ArbokatCamera`, which keep a `rotatedBitmap` only to return it.

The code hints at a bigger refactor. Every branch of the color method repeats the same constructor with the same style and the same white outline, and only the color resource changes. I could map each `Colors` value to a resource id and build the symbol once. That would change more structure than this cleanup calls for. It would also raise questions about the redOrBlue preference lookup and the `return null` fallthrough. I keep the branch shape as it is and only inline the returns, so the result stays easy to check and has the same behavior. Collapsing the duplication can be its own change later. In `MapController` I assign the preference lookup straight to `MAP_DIRECTORY`. The comment about the fallback basemap folder stays above it, and `loadSelectedMaps` still runs afterwards.

On edge cases, evaluation order matters. Inlining a local that is assigned and immediately returned does not change when the constructor runs, what arguments it gets, or whether it can throw. The preference read in the redOrBlue branch still happens before the symbol is built. Any `colors` value that matches none of the branches still falls through to `return null`. Both the standard and light_green cases keep using `tree_light_green`, unchanged. In the camera helpers, `postRotate` is still applied to the matrix before `Bitmap.createBitmap` uses it.

Nothing else has to change. Signatures and return types stay the same, so callers are unaffected. I still want a quick search for other assign-then-return spots in these classes. The aim is a consistent pass, but I won't broaden it into unrelated changes.

Tests for a change like this should check that behavior is unchanged. For the symbol method, each `Colors` value should yield a solid fill with the expected color and a white outline of width 2. For redOrBlue, both settings of the "red_green" preference need a case, and an unmatched value should give null. `getEditSymbol` should still give the semi-transparent green fill with a dark-primary outline. `MAP_DIRECTORY` should fall back to the basemaps directory when no path is saved. The rotation helpers should return a bitmap rotated by the requested angle.